On the take-me-there initials edit screen, the initials field is not connected to its model. When the screen opens, the field stays empty even though the model already holds initials. Whatever the user types never reaches the model, so the entered initials are lost. The field should show the model's current initials when the screen is bound. Each edit should be written back to the model so the rest of the flow sees what the user entered. This must not cause an endless loop of updates, and it must not fail when no model has been set.

Today the binding's views-with-ids table is null, and `mapBindings` is asked for a single slot, so only the root is picked up. The initials EditText is never looked up. `executeBindings` clears the dirty flags and does nothing else, so the model held in `mModel` is never read or written. The binding is an empty shell for this layout.

First I need a reference to the field. The layout already gives it the id `input_takemethere_initials`, so I register that id at index 1 in `sViewsWithIds`. I raise the `mapBindings` count to 2 and keep the view as a final EditText field. With the id table in place I don't need to touch the layout itself.

The two directions are handled separately. For model to view, in `executeBindings` I check the model's dirty bit (0x1). If a model is set and its initials differ from the field's text, I set the text. For view to model, I attach a TextWatcher in the constructor, and in `afterTextChanged` I call `setInitials` only when a model exists and the text differs from `getInitials()`. I could have gone through the inverse-binding machinery instead. A plain watcher keeps everything inside this class, and this class already has the typed model. The `TextUtils.equals` guards on both sides are the important part. Without them, setting the text fires the watcher, which writes back to the model, which could mark the binding dirty again. The guards also keep the caret from jumping when the text is already equal. The model's getter and setter probably already exist, but that still needs a check. I also need to check whether the model notifies on changes, because this binding still registers no observed fields.

A test should cover five cases. Binding a model with initials fills the field. Typing calls `setInitials` with the typed string. Binding a model whose initials match the field's text leaves the text untouched. Binding with a null model does not throw. Typing while no model is set is simply ignored.